The campaign mapping code no longer builds. The view-data types it fills (the about section, FAQ entries, product tiles, tag image lists and the stamp-card state) now use different parameter names, and the loyalty balance model exposes its stamp count under a new name. Bring the mappers in line with those types so the campaign screen compiles again. The values the screen shows must not change. The stamp-card breakdown in particular needs a unit test, because its arithmetic is easy to get wrong silently.

The mappers in this file turn domain models into the view data the campaign screen renders. `CampaignDetails.toItemModel` builds the about section from the hero banner, about body, links and FAQ. `toTagList` wraps loyalty image sets into `ImageSource.Urls`. `LoyaltyProgramProduct.toSummaryModel` builds a product tile. `BalanceState.toProgressState` splits a stamp balance into full cards plus stamps on the current card. Every one of them uses named arguments, and the names no longer match the constructors they call.

The fix is purely mechanical. In the about view data the names change as follows: `heroBannerTitle` becomes `aboutBannerText`, `heroBannerImageUrl` becomes `aboutBannerImageUrl`, `themeConfiguration` becomes `aboutBannerTheme`, `aboutBody` becomes `aboutRichText`, the two link fields become `savingCampaignDetailsUrl` and `termsAndConditionsUrl`, and `faqData` becomes `faqViewData`. Inside the FAQ, `seeMoreUrl` becomes `seeMoreLink` and `hasMoreQuestions` becomes `showMoreOption`, and `FaqQuestion` now takes `title` and `text`. For images, `urls` becomes `images`, and the boolean previously passed as `isAspectRatioEqual` now goes to `usePlaceholderImage`. The product tile takes `id`, `title`, `imageViewData`, `pointsToRedeem`, `originalViewData`, `priceViewData` and `availabilityStatus`. The stamp state takes `stampsTitleLabel`, `fullBookletsLabel`, `stampsOnCurrentCard`, `stampsPerCard` and `numberOfColumn`. On the domain side, the count comes from `model.balance` instead of `model.totalStamps`.

I keep the named-argument style instead of switching to positional arguments. Several of these constructors take several values of the same type, such as strings or ints. Positional calls would compile even if the parameters were ever reordered, and the fields would end up crossed without any error. The right-hand sides stay exactly as they are: the same null fallbacks (an empty title, an empty availability label, 0.0 for a missing discounted price, 0 for missing image sizes), the same rule that FAQ data exists only when there is at least one question, and the same first-image choice for the banner. One thing I want to check is the `usePlaceholderImage` rename. The comment above `toTagList` still says every image is marked as sharing one aspect ratio, and I pass `true` exactly as before, so the comment probably needs rewording once I confirm what the flag now means.

Other places have to move with this. The screen composable that forwards callbacks into `VelsaRioScreen` also changes argument names, and a campaign state variant is renamed there. The progress-indicator helpers take different parameter names too. None of those are in this file, but everything has to land together for the module to compile.

The stamp arithmetic is what a test should pin down. For 27 stamps at 12 per card, `fullBookletsCount` should be 2, `stampsOnCurrentCard` should be 3, and `numberOfColumn` should be 4, since 12 is not divisible by 5. The label should be the plural voucher string because the count is not 1. The zero-per-card case matters as well. The full-card division is guarded so it yields 0. The collected-stamps calculation is outside what I am editing, so the test should confirm it also gives 0 rather than throwing. With 0 per card, `numberOfColumn` comes out as 5, because 0 % 5 is 0.

I build the test input as `BalanceState.Available` wrapping a `LoyaltyPointsBalanceModel` with a `balance`, then cast the result to `StampsState.Available` and compare field by field. Comparing the label as a `ResourceString` depends on its equality being value-based, which is worth confirming before relying on it.